Several activities cast the result of findViewById to View even when the field is already a plain View. Lint reports these as redundant casts, and they clutter the setup code. Remove the unneeded casts across the affected screens so the warnings go away and behavior stays exactly the same.

In the Add_Item_Final setup, View_1_Red, View_2_Red, View_3_Red, View_5_Red and View_6_Red are each assigned with an explicit (View) cast on findViewById. The same pattern appears for v1 in Optional_Detail_Long_Term and for v1 and v2 in SignInPage. findViewById already returns View, or is generic and infers View from the target, so the cast does nothing at runtime. The fix is to drop the cast only where the target type is View. Casts to RelativeLayout, TextView or EditText, such as Rl_6_Red or Ed_week, do real work and stay.

I'm not touching the deprecated setPageMargin or other nearby warnings. Mixing unrelated changes would make this cleanup harder to review. This change needs no new test. A compile check, plus confirming the lint warnings are gone, is enough, because behavior cannot change. The other affected files still need a quick pass to make sure each field really is declared as View.